Sending a typed chat message fails to compile. `sendMessageSuspend` builds `ChatMessage.User` and `ChatMessage.AI` with constructor parameters that the message classes no longer have. It needs to build both messages with the current parameters and keep the same behaviour: a loading evaluation, the auto-evaluate setting, unique tags, and a waiting AI placeholder.

Today `sendMessageSuspend` reads `autoEvaluate` from the talk setting, defaulting to true when none is stored. It then builds a user message with the old names: `text`, `voiceUrl`, `tempMsgId`, `autoEvaluate`, `evaluate` and `enMessage`. It also builds a waiting AI placeholder using `title`, `voiceUrl`, `tempMsgId` and `durationMS`. The message classes now use `id`, `content`, `recordingFilePath`, `tag` and `isSyncEvaluateState`. The voice path in `SendWavCoroutine` already builds `ChatMessage.User` that way, with `recordingFilePath` and `tag`.

I want the text path to match the voice path. That means `content = input`, `recordingFilePath = null`, `id = null` until the server assigns one, and `tag` taken from `ChatViewModel.generateUuid()`. `isSyncEvaluateState` will carry the auto-evaluate flag. The AI placeholder needs only `id = null`, `MessageState.Waiting` and a fresh tag. The old `enMessage`, `evaluate`, `title` and `durationMS` arguments have no counterpart that I know of, so I drop them. Whether the rest of `ChatMessage.AI` has usable defaults still needs a look.

A test should pin down that the two tags differ, that `content` equals the input, and that `isSyncEvaluateState` follows the setting, including the true default when no setting is stored.